Checkout still reads campaign feedback from the older cart shape, a list of results with an isNew flag and an outcome. The cart now reports campaign codes, each with a code, a valid flag and an optional validation error. Checkout should show the right code and its error message from that data, so users see correct feedback on a campaign code they enter.

Today applyCampaignResults reads cart.campaignResults.items. Before the initial state is handled, it picks the first item marked isNew; after that, it picks the first item of any kind. It formats that item's outcome into a message, sends a ShowToast when a message comes out, and stores selectedCampaignId and campaignMessage on the state. The cart now exposes cart.campaigns.codes, with entries holding code, valid and validationApiError, so this path has to read those instead.

I keep the two-phase selection and the toast logic, but before the initial state is handled I select on valid rather than isNew. A code the cart already holds should bring no message, and a valid code probably has no validationApiError, so no toast fires. After handling, the first code is picked whether valid or not. The state fields become campaignCode and campaignCodeError, which means CheckoutState and whatever reads those fields need updating too. Both stay null when there is no code. Tests should cover the cases before and after handling, an empty list of codes, and an invalid code with an error, which must produce a toast.